Callers in the quote code receive decimal places as service text (the "xsw" field), sometimes together with an exchange code. Today prices can only be formatted with an int count of decimals. Every caller has to parse the text itself, and a missing or non-numeric value is handled inconsistently. The price and volume formatting should accept these text inputs directly, and fall back to 2 decimals when the text is missing or non-numeric.

Right now `formatPrice(String value, int decimals)` is the only price entry point. It returns `format(toDouble(value), decimals)` when `isValidNumber(value)` holds, and `EMPTY` otherwise. `round` and `roundValue` just delegate to it. Callers working from quote snapshots hold the decimals as a string, so they need one shared conversion. I'm putting the parsing in a single helper: `isValidNumber(decimals)` picks between `parseInt(decimals)` and a default of 2. The String overloads then funnel into the existing int version, so the invalid-value handling stays the same.

The three-argument price overload ignores `exchangeCode` for now. It only exists so callers that pass a code compile against one signature. The volume overload ignores both extra arguments and calls `formatVolume(volume, 1)`. I still need to confirm that int overload exists with the meaning I expect.

`CallPutParser.getUnit` defaults unset decimals to 0, not 2. That difference is intentional: it is a scale, not display precision. Text like "2.5" may pass `isValidNumber` and then make `parseInt` misbehave, so that needs a check.

Tests should pin down three cases. Null, "--" and "abc" decimals all give 2 places. "3" gives 3. An invalid value still gives `EMPTY`.